The setup code that sizes the Skill4.skillPass grid goes through a throwaway two-element array just to hold the column and row counts. I want the temporary removed so the grid is allocated directly. The resulting dimensions and behaviour must stay exactly the same.

Right now MagicStormGame fills a local int[2] with Global.scrWidth / (ConstData.mapTileWH / 2) and Global.scrHeight / (ConstData.mapTileWH / 2), then uses its two slots to allocate Skill4.skillPass as a byte grid. The array is never used again, so it only adds an allocation and indirection. I'll write both divisions straight into the new byte[][] expression. The same kind of tidy-up applies in the sibling files: single-use locals such as Frame temporaries and a length read, plus an empty switch and redundant nulling. Keeping the expressions inline matches that.

Evaluation order stays width then height, and integer truncation is unchanged. So with mapTileWH 64 a 640-wide screen still gets 20 columns. The existing comment about a mapTileWH below 2 dividing by zero still holds, and I'm keeping it above the allocation. A test only needs to check that skillPass.length and skillPass[0].length match the two divisions for a couple of screen sizes.